Account and network helpers in com.ralvinex.utils are currently split off under names ending in "2", AccountUtils2 and NetworkUtils2. Account formatting, masking and network checks should all go through the plain AccountUtils and NetworkUtils classes. Then the SDK has one version of each helper, and callers stop depending on the suffixed names.

The adapter renders each row's account text through AccountUtils2.formatAccount. The activities do the same kind of thing. UserCenterActivity, BindPhoneActivity, ModifyPwdActivity and XYLoginHolder call AccountUtils2.formatAccount or maskName, and they call NetworkUtils2.isNetworkAvailable or isNetworkConnected before requests. The duplicated "2" classes mean two versions of the same helpers. I'm consolidating every caller onto AccountUtils and NetworkUtils rather than keeping both. That needs AccountUtils to expose formatAccount and maskName, and NetworkUtils to expose isNetworkAvailable and isNetworkConnected, with the same signatures. I still need to confirm that, and that the behaviour matches.

In this adapter it's only an import swap and one call site. The recycled-row listener binding doesn't change. I also have to cover the callers in files I'm not editing here. Otherwise removing the old classes breaks the build, so a project-wide search for AccountUtils2 and NetworkUtils2 is needed. A test should check that formatAccount gives the same row text as before for typical usernames. It should also check that the masked names in the bind-phone and modify-password screens are unchanged.